The Liveecg file worker still carries hard-coded numbers that repeat values the class already names elsewhere. The warning for a too-small data file always prints " >= 28" no matter what minimum size is actually enforced. The conversion code spells out the two-byte sample width as a bare 2 in several places. If either value ever changes, the log text and the byte handling will quietly disagree with the real checks. The message and the sample handling should follow the class's own definitions.

The size check compares filesize against MINIMUM_DATA_FILE_SIZE. The warning text built through getFormattedText for "device.holter.livetec.recordings.data.assert.filesize" passes the literal " >= 28" instead. Whoever reads the log sees the threshold as typed when the message was written, not the one enforced. I want the message to build its bound from MINIMUM_DATA_FILE_SIZE, so the check and the message cannot drift apart. The result code RESULT_ERROR_ZERO_FILE and the rest of that branch stay as they are.

In the sample conversion, the per-channel offset is valinx*2 plus totbytesperchnl*ecgchnlinx. The temporary bval buffers are new byte[2]. After resampling, each short is written big-endian, copied with a length of 2, and resultoff advances by 2. These are all the width of one signal value. NO_BYTES_PER_SIGNAL is the name I use for that width, so every one of these sites should use it. I'm not introducing a local constant, because it would duplicate the name. I'm also leaving the putShort call alone: it fixes the value at two bytes, so the constant has to stay 2 for this path to work. That limit is worth keeping in mind if someone changes it.

Other classes are getting the same treatment in parallel: split durations, the block count per read, and table column indices. This file only needs its own literals replaced. It's worth checking that the constant has the expected value wherever it is declared. A test should confirm that converted output is byte-for-byte identical before and after, with the same offsets and big-endian order. It should also confirm that a file smaller than MINIMUM_DATA_FILE_SIZE produces a warning quoting that value and still returns RESULT_ERROR_ZERO_FILE.